The monthly summary and settings screen rounds its percentage changes and builds its summary sentences through several near-duplicate helpers with different names, and other screens use yet other copies. This makes it unclear whether every screen rounds and formats the same way, and any fix has to be made in several places. I want this screen to use the same shared percentage rounding and text-building helpers as the rest of the app. The visible text must stay exactly as it is now: "20% more than", "10% less than", "about the same as", "+50%", the minus-sign form, and the "Most on" and "Biggest:" rows.

This screen computes a month-over-month change in three places. Two compare total with previousTotal and one compares a top category's amount with its previousAmount, always as the difference times 100.0 divided by the earlier value, rounded to a whole number through MathUtils.roundToLong. The summary rows are built by starting a builder from a handful of pieces. The percent phrases use NumberTextBuilders.start with the number first, while the "Most on", "Biggest:" and opening rows use TextBuilders.start with strings. Elsewhere the same rounding goes through MathOps.roundToLong in the net-worth report and MathUtils in the investment form. So the same operation lives under two names.

The plan is to route every one of these through Percent.roundToLong and StringBuilders.start, which the other callers are moving to as well, rather than pick one of the older classes and keep the rest. One rounding entry point means the 20, -10 and 25 examples in the comments rest on a single rule. One builder starter also fits Utils.appendAll, which now takes a StringBuilder and hands off to StringBuilders.appendAll. For that reason the opening sentence should start its builder with the same class.

The risk is a small change in behaviour. The new rounding has to match the old one on half values, negative halves in particular, since a drop such as -2.5 must land on the same whole number as before. It also has to match on NaN and infinity, although the guards previousTotal > 0L and previous > 0L keep the divisor positive here. StringBuilders.start must accept a long as its first argument alongside three strings, and it must accept five strings. It also needs to put the pieces in the order the comments promise, giving " (20% more than May)" and not something rearranged. I want to confirm that argument order before relying on it. The masking conditions, the zero check that gives "about the same as", and the "+" or "\u2212" sign choice stay as they are.

Beyond this file, the older helper classes probably keep other callers. I should search for remaining uses of MathUtils.roundToLong, MathOps.roundToLong, NumberTextBuilders.start and TextBuilders.start before deciding whether any can go. Utils now extends StringsKt and gains concat and join helpers, and those overloads still need a look for clashes with anything this file calls, such as join3 and join4.

Tests should fix the visible strings. With 1200 against 1000 the text must read 20% more than the previous month, and with 900 against 1000 it must read 10% less than. Equal totals should give "about the same as", and a masked or zero previous total should give an empty change. For the top category, 150 against 100 should show "+50%" and a drop should show the minus-sign character. A half-value case on both sides of zero would settle the rounding question, and the "Most on" and "Biggest:" rows should each be checked once in full.